In the menu's assessments screen, tapping a completed assessment does nothing. Only available assessments open a detail view. A worker should be able to tap a finished assessment and see its review: the score and the reviewer's comments. Today there is no way to read that feedback from the completed list.

Right now AssessmentsMenuLambda builds rows for both kinds. Kind 0 is the available assessments and kind 1 is the completed ones. The detail route is always "menu/assessment_detail", and the row's clickable is enabled only when kind is 0, so completed rows are inert. The route "menu/completed_assessment_detail" exists in the nav graph, but its content, ComposeStateLambda kind 2 calling AppComposablesKt.TrainingItem, is held out of the build. I'll bring that branch back. I'll have TrainingItem show CompletedAssessmentDetailFragment inside a FragmentRoute, with the training passed through its args. I'm not rebuilding the old list body, because what it renders (g1 kind 19) is defined nowhere, and the fragment already shows the review with the same date format.

In this file I'll pick the route by kind and drop the enabled flag, so every row navigates. The tapped value is already written into state before navigating, and the kind 2 branch reads it and renders nothing if it is null. A test should finish a training on the fake backend, open the completed list, tap the entry, and expect the score ("87 %") and both comments to appear, with no uncaught errors.